When a WorkSheetOcrOutData result passes through a Parcel, for example between activities or in a saved state, its error message is lost and reads back as null. The code and data list survive. The error message should survive too, so callers can show why OCR failed.

Right now writeToParcel writes only the int code and then the typed list mOcrBackData. The Parcel constructor reads them back in the same order. errorMsg is never written, so after a round trip it is always null, and the comment even notes this. Anything that receives the object through an Intent or a Bundle loses the failure text.

The fix is to write errorMsg with writeString and read it with readString in both places. I put it at the same point in each, right after code and before the list, because Parcel reads by position, and any mismatch would corrupt the list read. The comment should describe the new order. writeString and readString handle null, so a result without a message still reads back as null. A test should parcel an instance with a code, a non-null message and a list, unmarshal it, and check all three. A second case should use a null message and a null list and check that both come back null.